The WinnerLooserViewModel constructor runs its parameter checks before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile today. It needs to build again, and the existing argument checks must keep working.

Right now the constructor runs three Guards.checkParameter calls first, on savedStateHandle, freshdeskChat and notificationDataRepository. Only after those does it call super() and then assign the fields. In Java, an explicit super() has to be the first statement in a constructor body. The compiler rejects this ordering, so the view model cannot build.

The smallest fix is to move super() ahead of the guards. ViewModel's no-arg constructor takes no arguments and depends on none of these parameters, so running it first changes nothing the guards protect. The guards still throw before any field is assigned. I could drop the explicit super() altogether, since the compiler would insert it anyway, but keeping it explicit at the top matches how the constructor reads now. taskRepository and settings have no checks today, and I'm leaving that alone. A test should construct the view model with a null freshdeskChat and confirm the guard still rejects it.